UsBankInvoker's second branch casts the holder in info.j to a project-specific lazy class, Wu.j_2. Other code is moving to Kotlin's standard lazy and pair types. The invoker needs to accept any standard Kotlin Lazy so it keeps working once the holder is created through the standard type.

Right now, case 1 of UsBankInvoker casts info.j to Wu.j_2, unwraps it with getValue(), casts the result to a Vw.f_2 array and hands that to A0_2.b together with info. The only problem is the concrete cast. If whatever fills z0_2.j builds its value through kotlin.Lazy rather than Wu.j_2, the cast throws a ClassCastException before getValue() runs. SnapshotAction is switching its own cast on K_2.j to kotlin.Lazy in the same sweep, and it also swaps Wu.n_2 for kotlin.Pair, reading getSecond() instead of the b field.

The fix is to cast to the kotlin.Lazy interface and keep everything else as it is. That includes the Vw.f_2[] cast and the call to A0_2.b. I am not using a shared helper to unwrap the value, because the call site only needs the interface method.

Other work follows from this:
- Whether Wu.j_2 actually implements kotlin.Lazy still needs checking. If it does, the cast is harmless for holders that are still old-style.
- I need to confirm that the code filling z0_2.j produces a Lazy.

A test should call invoke() on case 1 with a standard lazy wrapping a Vw.f_2 array and check that it reaches A0_2.b without a cast failure.